Fragments move between screens by calling methods on the Bluetooth helper, such as showClass, switchPage and showCurrentPage. That couples screen navigation to a Bluetooth-specific object. It is confusing, and it ties every screen's flow to the Bluetooth layer. Navigation should go through an accessor that clearly represents page navigation. The screens must still reach the same targets with the same bundles and flags.

StartFragment currently reaches every page transition through getBluetoothHelper(). With a key present it switches to KeychainFragment as root with an empty bundle. The register button opens RegisterFragment with "workflow" set to "workflow_start". The login text opens LoginFragment and the logo opens SettingsFragment, both with empty bundles. RegisterFragment, LoginFragment, KeychainFragment and SettingsFragment follow the same pattern for showClass, switchPage and showCurrentPage. The Bluetooth helper is acting as the navigator, and that mixes two concerns. I am adding a getPageNavigator() accessor on the shared fragment base, probably BaseKeychainFragment, and switching every navigation call site to it. The arguments stay exactly as they are: target classes, bundles, the two booleans, and the trailing class arguments, including the explicit empty Class array here and the varargs form elsewhere.

I am choosing a straight call-site swap over a rewrite of the navigation logic, so behaviour stays identical. The try/catch blocks that print stack traces remain, and the workflow branching stays the same. The navigator has to expose the same signatures, switchPage with and without trailing classes, showClass (including with a null bundle as LoginFragment uses), and showCurrentPage. Other fragments not touched here probably also call getBluetoothHelper() for navigation and need a look. Tests should pin down that each button still opens the same fragment with the same bundle contents, for example the "workflow_start" value.